Deserializing an account location with payment and shipping methods no longer compiles, or breaks at runtime, because the constructor now wants mutable lists for those fields. AccountLocation objects should build cleanly from JSON, and callers should be able to modify their payment and shipping method lists.

AccountLocationDeserializer builds an AccountLocation from JSON and passes the parsed paymentMethods and shippingMethods straight into the constructor along with companyName, addresses, salesReps and the default address ids. Those two values are probably nullable read-only Lists, and the model probably now declares those parameters as MutableList. A List cannot be passed where a MutableList is expected. I want to keep the parsing as it is and convert at the call site. Using paymentMethods?.toMutableList() keeps null as null and gives each AccountLocation its own copy, so later edits don't touch the parsed list. Changing the parse step to produce mutable lists directly would work too, but converting at construction keeps the change small.

The new gson imports (a, e, f, g) have unclear names. They probably come along with whatever the wider model change needs, and I still need to check that they resolve and are actually used here. A test should deserialize JSON with both lists present, with one missing or null, and with an empty array. It should check that the missing field stays null, that the results can be added to, and that the element contents are unchanged.